The search results adapter is called `BookListAdapter2`, which says nothing about what it does and is easy to confuse with other book list adapters. It should carry a name that marks it as the search-screen adapter. That makes search code and tests easier to read and maintain. Behaviour should not change.

`SearchFragment` builds a `BookListAdapter2` around its host activity and binds it to the `bookList` RecyclerView through a vertical `LinearLayoutManager`. The class doc says the adapter lists books, highlights the title and author by keyword, and has a load-more footer. That is the search use case, but the "2" suffix hides it. I'm renaming the class and its constructor to `SearchBookListAdapter` and leaving the body alone. The constructor still takes a Context that must be an Activity.

Every reference has to follow the rename. In `SearchFragment` that means the import, the field type and the construction. `BrowseTest` imports the adapter and casts `list.getAdapter()` to it so it can wait on `getFooterState() == 0`, so that import and cast change too. I should search the project for any other uses, including layouts or reflection, before finishing. No new test is needed. `BrowseTest` still compiling and passing with the new cast is the check that behaviour is unchanged.